The copy() methods in the BDA ability and trait classes name the fresh instance with single letters such as "a" or "t". That is terse and inconsistent across classes. They should use one clear, descriptive name everywhere, so the duplication code reads uniformly and is easier to review.

Today BdaNadderFireAbility.copy() builds a new instance into a local called "a". It runs copyBridgeFieldsTo on it, then assigns range, speed, damage, intervalTicks, igniteSeconds and maxDuration from this and returns it. The sibling classes do the same: BdaRedDeathFlameWallAbility, BdaNadderSpinesAbility, BdaPlasmaBlastAbility and BdaRedDeathBiteAbility use "a", and BdaRedDeathPoseTrait uses "t". Nothing is wrong with the behaviour. The one-letter name just reads poorly next to "this.", and the letter changes with the base type.

I'm renaming the local to "copy" in every one of these methods. A local named like the method is legal in Java and reads naturally: copy.range = this.range. I'm leaving a shared helper or reflection-based copying aside, because the explicit field list is clear and each class owns its fields. I change no assignments, so the set of copied fields stays exactly as it is. A test that checks each copied field equals the source and that the copy is a distinct instance should still pass unchanged.